The member list in job training crashes when a member has no avatar value, because an empty string is handed to the image loader. Members without an avatar should show the placeholder image instead, so the list stays usable.

In MemberListAdapter's row binding, I pass member.getComment() straight to Picasso.get().load(...) as the avatar image source. It is unclear why the avatar comes from a field named "comment", but that is where it lives. When that value is an empty string, Picasso's load(String) most likely rejects it with an exception about an empty path, and that takes down the list. A null path, by contrast, is probably accepted and simply falls through to the placeholder. The existing placeholder and error calls already use avatar_placeholder, so the fallback image is already set up.

The smallest fix is to pass null whenever the value is empty. TextUtils.isEmpty covers both null and "". I prefer this over skipping the Picasso call. Rows are recycled through convertView, so calling into(avatarImage) with a null path still sets the placeholder and probably cancels any pending load for that view, which avoids a stale avatar showing. A test should bind a member with an empty comment and a member with a null comment, and check there is no crash and the placeholder appears.